This editor class produces raw-type warnings and carries clumsy code. The category-instance loop uses an untyped Iterator and a cast. The application-language lookup goes through a redundant flag variable. Clean both up so the file compiles without these warnings and reads more plainly, with no change in behaviour.

In createFormContent the loop over group.getCategoryInstances() declares a raw Iterator and casts each element to ICategoryInstance. That produces an unchecked/raw-type warning, and if the collection holds the wrong type it only fails at runtime. If getCategoryInstances() returns a generically typed collection, probably a Collection of ICategoryInstance, I can type the iterator as Iterator<ICategoryInstance> and drop the cast. I still need to confirm that return type. If it is raw, the typed iterator just moves the warning. I keep the explicit iterator rather than switching to an enhanced for, because the loop body may rely on the existing catInst declaration and structure.

applicationLanguageExists sets a boolean find, returns it right away inside the match branch, and otherwise returns it unchanged as false. Returning true and false directly says the same thing. The exact, case-sensitive equals comparison stays as it is. This work changes no behaviour, so a test of a matching item, a non-matching item and a differently cased item should pass unchanged.